The purchase sync in IapService picks its background scheduler through an unclear call, Schedulers.d(). Nobody can tell from reading it which thread the store query runs on. It should name a standard RxJava scheduler, and the store query must stay off the main thread while the result still arrives on the main thread.

Right now syncPurchasesWithCallback builds an Observable around queryAllPurchases. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(), where the preferences and LiveData get updated. The comment says the store is queried on a background scheduler, but d() doesn't say which one. That leaves both readers and the compiler dependent on an unclear name. The same kind of cleanup is going on elsewhere: io.reactivex.f0.a.c() becomes Schedulers.io(), and m and o become Observable and ObservableEmitter.

I'll use Schedulers.newThread(), because RightsManager swaps its own Schedulers.d() for newThread() in the same way. Keeping the two in step seems likely to preserve whatever d() meant, though that is an inference. Schedulers.io() is the alternative the repository code suggests. I'm not switching to it here, because the goal is naming, not changing the threading. The observeOn main thread and the ApiObserver callback stay exactly as they are. A test should pin down two things: queryAllPurchases runs off the main thread, and onNext reaches the callback on the main thread.